The rewarded ad wrapper's full-screen callback is never driven by the Google Mobile Ads SDK. It is a standalone class whose method names and error type don't match the SDK's full-screen content callback. Shown, dismissed and show-failure events should reach the wrapper's handler and listener when the SDK reports them.

Today IndexedCallback is a plain class with onAdShowed, onAdDismissed and onAdFailedToShow(zze). Nothing in the SDK knows those names, so it can't be registered on a rewarded ad as its full-screen content callback. I'll make it extend FullScreenContentCallback and override onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay the same: handler.onAdOpened plus a "shown" AdEvent, handler.onAdClosed plus listener.onAdClosed, and handler.onAdFailedToShow with code and message. I'm keeping the class and its owner/mode fields so call sites don't change. ScarAdCallback gets the same treatment against RewardedAdLoadCallback.

The SDK now hands me an AdError, but the listener's onAdError still takes a zze. So I build one from the error's code and message with "com.google.android.gms.ads" as the domain, rather than widening the listener's signature. Any cause or response info on the AdError is probably dropped by that copy. A test should fire each override and check the handler and listener calls, including that the code and message carry through unchanged.